The integration tests carry scenario numbers such as J20 and J21 in their class comments and method names, for example j20TopListsShowThePlayerOfEachPlace. The numbering points to a list that a reader of the tests does not have in hand. Names and comments should say what each test covers, so the test reports read on their own.

In TopListIT the class comment opens with "J20, J21:", and the two tests are named j20TopListsShowThePlayerOfEachPlace and j21PlayersSeeTheHologramsOfTheirLanguage. The same scheme runs through the other test classes: ProxyIT (J1–J13), ServerIT, CrackedOffIT and ApiTest. The codes tie each test to an outside numbering that is hard to keep in line. ServerIT shows this already: it holds j13, j27 and j28 next to j14–j19, and its comment speaks of "the console side of J13". I am dropping the prefixes across all these classes, not only here, so that no half-numbered set is left behind.

For TopListIT, the comment keeps its description and opens with "Top lists:" in place of the codes. The methods lose their j20 and j21 prefixes, and the rest of each name stays as it is. The test bodies do not change. JUnit finds tests by annotation, so nothing should hang on the old names, although any build filter or doc that names a jNN method probably still needs a look. The tests themselves pin down the behaviour, and after the rename they should pass exactly as before.